The editor base class keeps the object returned by createPenController in a field named pendingTask. The name suggests a queued job, not the pen or caret controller it actually holds. That misleads anyone reading the editors that create or release it. Give the field a name that matches its role, with no change in behaviour.

In EvBaseEditorFragment, the protected field pendingTask has type InlineContextPopup. The constructor sets it to null. onDestroy calls release2 on it and clears it when it is non-null. Every subclass override of createPenController lazily fills it: the word, slide, sheet and HWP editors each store a different handler in it, such as DrawPointHandler, SelectionPointHandler, HwpCaretController, SlideInputController or whatever createGestureHandler returns. So the field is really the cached pen controller. Renaming it to penController makes it read the same as the method that creates it.

Because the field is protected, the rename has to go through the base class and every subclass that touches it in one go, or the build breaks. Other code that reads the field directly probably also needs a look. Behaviour stays the same: the null check, the lazy creation and the release in onDestroy stay as they are. The only check needed is that the project compiles and that no reference to the old name is left.